Several binding classes across the modules still bind images and text through the old ImageLoader2 and TextBindingAdapter helpers. We are moving to a single adapter set, so these call sites should use the current image adapter and the standard AndroidX TextView text adapter. The binding behaviour must stay the same, and the old helpers should be left with no callers.

In DebitUserBindingImpl, executeBindings sets the avatar through ImageLoader2.setImageUri with the photo URL, the default drawable and the flags 1, 0, 0, 0. It sets the certify button text and the phone text through TextBindingAdapter.setText, each guarded by its own dirty-flag mask. The same pattern appears in UserProfileBinding, WpHomeBaseItemBinding, PkItemSceneryBindingImpl, PkMeFragmentBinding and others. I want every one of them switched in a single pass so nothing still references the old helpers.

For images I call ImageBindingAdapter.setImageUri with exactly the same arguments. This is probably a rename that keeps the signature, which I still need to confirm. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter, instead of keeping a custom one. That adapter skips the update when the new text equals the current text, and that is likely what TextBindingAdapter did. Each file needs the TextViewBindingAdapter import. The dirty-flag masks stay the same. A test should check that the avatar, certify text and phone text still update when their observable fields change, and that null values do not crash.